The sync page's test only checks that an order produced a listing. It does not check what the entry tells the user: when the ordered data will be ready, and what was ordered. Orders can also bring a start text that should greet the user on the next launch, and nothing checks that it appears. Both should be covered.

Today `ordered()` waits for the order's confirmation (`CP2W_VALID_MSG_1`), goes back, and waits until the sync page shows `SYNC_KLICK`. That passes even if the listed entry is empty or wrong. I want one more check on `driver.texts()`: a bracketed item between neighbours whose text has something on each side of a `->`. That is the order's key sitting under its time. I use a regex rather than a fixed string because the exact time depends on the run and should not be pinned. Matching the `][` on either side keeps the match to one whole item, not text spread across two.

`offline()` stops the server, restarts the driver and waits for `ConnectionRequestScreen`. Once the order carries a start text, that text will probably come up first on restart and sit over the request screen. So the helper has to wait for "From 13 December all lines run on the new timetable", then dismiss it with `CMD_BACK`, and only then wait for the screen. That asserts the text really shows, and it keeps the later steps of every test that goes offline working. The test file will likely need `java.util.regex.Pattern` imported. I still need to check that the test data's order includes that exact start text.